The address-detail callback still uses the old callback type and the old JSON helper class. Sibling callbacks for success flags, result messages, message codes, avatars and address lists are being moved to a single shared result-callback type and one string/JSON helper. This one is not, so its constructor no longer matches what callers elsewhere pass in. The parsing must keep working as before: the success flag, the message, and every address field including the default flag.

Right now AddressDetailCallback stores a ValueCallback. In onResponse it checks the text with JsonUtils.isValid and reads "success" and "msg" through JsonUtils. When success is true it drops into "data" and fills a UserAddressBean: addrId, name, phone, province, city, area and address through getUrl, and isDefault through getBoolean. Then it calls callback.onResult(0, null, rob). The other callbacks in this family now take ResultCallback and call StringUtils with the same method names. This class is the odd one out, and callers built against the shared type probably won't compile against it.

I'll do the same mechanical swap here. The field and constructor parameter become ResultCallback, and every JsonUtils call becomes the same-named StringUtils call. I could write an adapter that wraps one callback in the other, but the siblings plainly use direct replacement. An adapter would just keep the old type alive. The result contract stays as it is: code 0, null message, and the bean on success. The null check on callback also stays.

I still need to check that StringUtils really provides isValid, getBoolean and getUrl with matching null and missing-key behaviour. For example, getUrl may return an empty string or null for an absent field, and that should not change. I also need to find every call site that constructs AddressDetailCallback and make sure it passes a ResultCallback. A test should feed a well-formed success payload and check that all eight fields land on the bean with code 0. It should also cover a failure payload and an empty or invalid text, to confirm the flow for both is unchanged.